Click callbacks are typed with a custom `Action` type, and it is imported from several different packages (`actions`, `functions`, `functional`). The codebase wants one standard no-argument callback type so Compose entry points, such as the share-with sheet's navigation click, agree with each other and with Kotlin lambdas.

Right now `ShareWithFragment.Content` takes `onNavigationIconClick: Action`, imported from `actions`. Related code imports a differently packaged `Action`, from `functions.Action` or `functional.Action`. Examples are `SectionHeaderComposable`, `RowLambda` and `DayPartContentWrapper`. Every caller that passes a plain lambda relies on that custom type lining up with what Kotlin produces. Having several `Action` types for one concept means the signatures probably don't match. I'm replacing it with `kotlin.jvm.functions.Function0<Any?>`. This is the JVM type behind a no-arg Kotlin lambda, so any `() -> ...` can be passed directly and no adapter is needed. Writing `Function0<Any?>` instead of `() -> Unit` keeps the declared erased type in line with the Java-side holders, which now use raw `Function0`.

The same swap has to land everywhere together. That includes `DocumentRequestStatusFragment`, `WorkZonesFragment`, `RequireToAcceptContent` and the `ComposeLambda` constructors and casts, so that no leftover `Action` cast throws at runtime. I still need to check the callers of `Content` and the bottom sheet's navigation click handling. A test should confirm that tapping the navigation icon still invokes the callback.